The education-background entry on the CV overview jumps straight into the add-education form, so users never see the list of education entries they already have. Tapping it should open that list first, and the list's "add" button should lead to the add form.

At the moment the `ll_jybj` case in `CV_allActivity` starts `CVall_jybjActivity` directly. `CVlv_jybj` already exists. In `initView` it finds the `add_jybj` button and the `jybj_lv` list view and loads entries using the user's uid. But nothing leads to it, and its button has no click listener. So the list screen is unreachable, and even if it were shown, its add button would do nothing.

I'll point the overview's `ll_jybj` case at `CVlv_jybj`. In `initView`, right after looking up the button and the list view, I'll give `but` a plain `View.OnClickListener` that starts `CVall_jybjActivity`. That way the add flow stays reachable from the list. It needs a `View` import.

The `j70CvEducation` test has to follow the new route. It should open the list from the overview and wait for it to finish. It should then drive the add form as before, come back through the overview to the list, tap `add_jybj` and expect `CVall_jybjActivity` to be launched.